The member detail screen doesn't pick up the member's name from the intent that opens it, probably because it reads an extra under a misspelled key. After a remark is saved, the updated name is also stored under that wrong key. The screen should read and store the name under "userName", so the name shows up correctly.

In `initData`, the fragment reads `familyId`, `userId` and `photo` from the intent, then reads `clientUserName` from the extra "userNae". In the remark result observer, once the basic info comes back with a `userName`, it writes that name back into `activity?.intent` under the same "userNae" key and updates `infoCardView`. The comment above the read already says both places must use one key. The key looks like a typo of "userName". If callers launching this screen put the name under "userName", which I still need to check, then `clientUserName` ends up null today.

The fix is to use "userName" in both places. Changing only the read would break the write-back, and a later re-read of the intent would miss the edited name. I'll fix the comment as well. I also need to check that no caller relies on "userNae". A test should launch the screen with a "userName" extra and confirm `clientUserName` is set. It should also confirm that after a remark update the intent carries the new name under "userName".